The title bar's second right button, the image slot between the right text and the right end, cannot be set from a layout. A screen that asks for one, such as the home scan button, the live view's share button or a base station's scene button, shows nothing there and cannot be tapped. Views placed inside the bar in a layout are also pinned to its right edge, where they sit on top of the right buttons. Screens need the second right image, with its word, to show from the layout, and their own views to sit after the right buttons instead of over them.

Today the constructor reads the right image and right text from the styled attributes, but nothing reads a second right image, so `secondRightIv` never gets a drawable from a layout. I am adding a `SecondRightBtn` attribute and reading it the same way. When it is set, the image is wrapped in `Labelled` with the word from `SecondRightText`, passed through `FunSDK.TS`, using the same sizes as the first right image. The word also becomes the content description. When the attribute is absent I change nothing, so screens that set the button in code still behave as before.

The overlap comes from `onFinishInflate`. It gives every child past `BUILT_IN_PARTS` the `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL` rules, which stacks it on the same spot as the right button group. Adding a margin or a `LEFT_OF` rule would depend on how wide the buttons turn out to be. Instead I take the last built-in part, the right `LinearLayout`, and move each extra child into it after the existing buttons. I remove each child by index while the count is above `BUILT_IN_PARTS`, so the index stays valid as I go. Each child is given new `LinearLayout.LayoutParams` built from its `MarginLayoutParams`, which keeps its size and margins and drops the relative rules. Vertical centring then probably depends on the group's own gravity, and I still need to check that. The class comment and the method comment need to describe the new placement.

Tests should check three things. On the home screen, the base station monitor and the camera monitor, the second right button is shown, has a drawable, has a non-zero width and opens its page when tapped. On the camera monitor, the button ends before the settings icon starts. For a shared device, the live view must not show the share button.